The reservation detail screen does not work against the current booking data. Patient name, purpose and phone number come back empty. The duration shows "分" and "秒" when the picked values are hours and minutes. When a work content entry is chosen, only its text is kept, so its title never reaches the booking's purpose. On open, the screen sends the wrong request, so it never loads the booking's page information. The screen should show the patient's name, purpose and phone from the booking and label the duration in hours and minutes. It should record the chosen content's title as the purpose and fetch this booking's details by id.

Today the screen fills its fields from `booking.getName()`, `getContent()` and `getTelephone()`. Each is skipped when it is null or the literal text "null". The booking model now exposes these values as `getPatientName()`, `getAim()` and `getTel()`, matching what the server sends. I will switch the reads to those getters and keep the same "null" guard on each. The adapters get the same renames (`BookingAdapter` moves to `getPatientName()` and `getAim()`), so the list and the detail screen stay consistent.

The worse problem is the request at the end of setup. It builds a map with the booking's `Id` and `IsPageInformation` set to "true" and tags the reply with handler code 2. It then passes that map to `requester.setWorkerPwd`, which by its name is the wrong call. It should go to `getPatientBooking` so the reply actually carries this booking's information. The handler branch for code 2 probably still needs a look, to confirm it parses a booking reply. The local maps here and in the save branch become `HashMap`. `MachiningDetailActivity` makes the same change before calling `api.getPatientProcess`, so the request methods probably take a `HashMap`. I will leave those locals raw, because the save branch puts `booking.getId()` and other booking values whose types I have not checked. The `params` and `extraParams` fields, and `workContents`, get type parameters instead. The list is typed as work content entries, so the title and content can be read without casts.

When a content entry comes back from the picker, the code reads the index from the "content" extra, defaulting to 0, and copies only `getContent()` into `content` and the view. The entry is a title/content pair, and the title is the value the booking stores as its purpose. So I will also assign the entry's title to `aim` in the same branch. The save path probably sends `aim`, and it should match what the user picked. If `workContents` is empty, or shorter than the returned index, `get` throws; that is unchanged. The "null" guard still applies to the booking's own aim shown on first load.

For the duration label, the time picker returns `hour` and `minute` extras, and the text currently reads "时长：" + hour + "分" + minute + "秒". That labels hours as minutes and minutes as seconds. It should read "小时" and "分钟". The date prefix and spacing stay as they are.

A test should load a booking whose patient name, aim and tel are real values, and check each field. It should also cover fields holding "null", which must leave the views untouched. It should check that opening the screen issues `getPatientBooking` with the booking's `Id`, `IsPageInformation` set to "true", and code 2. Picking the content at a given index should set the content text to that entry's content and `aim` to that entry's title. Returning hour "1" and minute "30" should show "时长：1小时30分钟" after the date.